Tapping a practice card on the schedule screen has to open the team screen for that team's event. The test for this only checks that some integer `team_id` of 10 is present and that "50" appears somewhere in the extras. It does not check which screen opens, or that the team and event ids arrive as string extras. The test also waits for UI work unreliably. I want the test to pin down the navigation exactly and to wait robustly.

Right now, after clicking the "Practice - Riverside Rockets" card, the test reads the team id with `getIntExtra("team_id", 0)` and expects 10. It then does a loose `contains("50")` on the extras' `toString()`. That passes whenever 50 appears anywhere, and it never checks the target activity. The ids are strings, as `mEventId = "50"` in the list item shows, so they probably travel as string extras. I'll assert that the component class is `TeamActivity`, that `getStringExtra("team_id")` is "10" and that `getStringExtra("event_id")` is "50". This needs the `TeamActivity` import.

The wait helper loops until its condition holds or 15 seconds pass. Each pass calls `ShadowLooper.idleMainLooper()` and then sleeps 20 ms. A plain idle only runs messages that are due now. Anything the views post with a delay never runs, because the Robolectric clock doesn't advance. I'll switch to `idleMainLooper(50, TimeUnit.MILLISECONDS)` so each pass also moves the clock forward and delayed posts fire. The final plain idle after the loop stays as it is. Fifty milliseconds per pass is small enough not to skip past anything the test inspects. The separate sorting and filter rules now have their own unit test in another file.